The invoice choice screen crashes if the user confirms before the system info has loaded, or when no option is selected, because the invoice fields were never set up. It should treat the invoice as incomplete instead, so the screen stays usable.

The method that builds invoiceParams falls into its last branch for a VAT invoice and also when no option is selected. That branch calls getText() on titleEdit, contentEdit, openBankET, accountET and taxET and returns null if any of them is empty. Those views are probably looked up only once the system info arrives. Without that info, titleEdit is still null, and the first getText() call throws a NullPointerException instead of reporting that the invoice is incomplete.

The simplest fix is a null check on titleEdit at the front of the existing condition, returning null just as an empty field does. Callers already handle null as "not complete". Checking titleEdit alone is probably enough if the five fields are always looked up together, but I still need to confirm that they are set at the same point. Otherwise each field needs its own guard. A test should open the activity without system info, reach this branch, and expect null with no crash. It should also check that empty fields still return null after the info loads, and that five filled fields still produce the parameters.